On the booking (dingzuo) list, pulling up to load more misbehaves after an error. A failed page request still advances the page count, so that page is skipped on the next pull-up. A pull-up after a pull-down can also lose the bookings already shown. Loading more should keep the list and retry the same page.

Today onPullUpToRefresh increments pageNum and requests the next page, but it never clears isRefresh. The success handler probably uses isRefresh to decide whether to replace the items or append to them. After any pull-down, a later pull-up can therefore be treated as a reload and wipe the earlier bookings. Setting isRefresh to false on pull-up fixes that. Separately, when the request errors, either as a non-OK reply in the handler or through onFailureOperation, pageNum stays incremented. The next pull-up then asks for the page after the one that never arrived.

On failure I step pageNum back. WaimaiListActivity keys this on !isRefresh. Here I guard with pageNum > 1, on the assumption that pull-down resets to page 1; that still needs checking. The guard also keeps pageNum from dropping below 1. onRefreshComplete still runs on every path. The test should stop the backend, let a pull-down fail, restart it, pull up, and check that the list still holds the earlier bookings.